In the audit list, an image-text live (图文直播) entry shows its title only when it has exactly one cover picture. Entries with several covers or none appear with no title. An auditor then cannot tell what was submitted without opening it. The title should show on every such row, whatever the number of pictures, and tests should check for it.

In AuditListAdapter, the image-text live branch sets tvContent from bean.getResourceTitle() only inside the covers.size() == 1 case, next to the single-cover layout. The other cover counts go down other paths that never fill tvContent. Those rows keep the type name, submitter, time and status but lose the text of the post. The title has nothing to do with the pictures, so I'll set it once after the cover handling, where tvTypeName, tvSubmitter and tvTime are set unconditionally. I'll drop the call from the single-cover branch so it isn't done twice. Adding the same call to every cover branch would leave it easy to miss again.

In the AuditDetailActivityTest flow, the list assertion should now require "Ferry times change on Monday." next to "图文直播", "提交人:听友小林" and "待审核". The detail preview should show both the title and the submitter. The test data's cover count is what makes this meaningful. I probably want a fixture that isn't single-cover, and that still needs a check.